When the device language uses a comma as the decimal separator (German or French, for example), the latitude and longitude formatted in the authorization stops list come out with commas instead of dots. Coordinates should always be written with a dot, whatever the device locale, so they read and parse correctly.

In AuthorizationStopsAdapter, the coordinates from TLocationManager's current location are formatted with a DecimalFormat built from the pattern "#.#####" alone. That constructor takes its symbols from the default locale, so on a comma-decimal locale the output looks like "48,12345". Anything downstream that parses or sends these strings as coordinates probably expects a dot. It will then misread or reject the value, and the text is inconsistent for users as well.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor and keep the same pattern. The rounding to five fraction digits and the lack of grouping stay as they are. Locale is probably already imported, since only DecimalFormatSymbols needs a new import. I could switch to String.format with Locale.US, but that changes the trailing-zero behaviour that "#" gives. A test should set the default locale to something like Locale.GERMANY and check that the formatted coordinates contain a dot and no comma. It should also check that negative longitudes keep their minus sign.